The player's options menu still draws its audio and subtitle rows from the old `w4` track classes. The Kotlin player activity already reads tracks from a readable `media` package. Its focus handling on the audio, speed and subtitle rows also goes through a listener whose name says nothing about what it does. The menu should use the same track types as the player, with a focus listener named for its job. The lists should look and behave as they do now.

OptionsAdapter binds four kinds of rows. The audio and subtitle rows are built from AudioTrack2 and SubtitleTrack, imported from `w4`. The activity now imports those types from `media`, and the new `media` classes expose `groupIndex`, `trackIndex` and `isOff` as fields, plus a `label()` method that Java can call. The adapter has to switch its imports to `media` so both sides work on one type, and so it compiles once the old package goes away. At the same time, the focus-change listener set on the audio, speed and subtitle row views is renamed from TvFocusListener to FocusScaleListener. The mode arguments stay as they are: 2 for audio, 3 for speed, 4 for subtitles. The holders now carry a static `zeroValue` that the new listener's speed and subtitle modes read.

I keep the listener as a single mode-switched class rather than splitting it per row type, so each call site changes only by name. Other users of TvFocusListener probably need the same rename, and that still needs checking. I also need to confirm that the click listeners, which take the track objects, accept the `media` types. A test should bind each row type and check that focusing a row still scales it and that clicking passes the right track index.